The server config's ad channel is stored in the app companion under names that have nothing to do with ads: a nullable `playMode` field, read through a getter called `audioStartedAction`. The splash-ad code in BaseActivity and MainActivity reads "audio started action" to decide between the Tencent (GDT) and TT splash providers, which is confusing and invites misuse alongside the real audio settings. The value should be stored and read under a single name that says it is the ad channel. Splash behaviour must stay exactly as it is today.

Today the companion holds `playMode: Int?`, and `audioStartedAction` simply returns it. In BaseActivity, from API 23 on, a missing READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE permission sets `playMode` to 1 and calls `loadTtSplash`. With both permissions granted, and on older APIs, it reads `audioStartedAction`. Only a value of exactly 1 picks `loadGdtSplash`, and null or anything else falls back to `loadTtSplash`. MainActivity writes `playMode` from `configBean.ad_channel` in `showConfig`. In the TT fallback paths (error, timeout, empty ad, time over) it checks `audioStartedAction != 1` to choose between `showSplashAd` and ending the splash. The KDoc already calls the field the ad channel, so the names are the only problem.

I'll collapse the two members into one nullable `adChannel` var. Keeping a renamed alias getter next to it would just keep the duplication that caused the confusion. Every reader and writer has to move together: the two branches in BaseActivity, the four fallback checks and the two assignments in `showConfig`, and the doc comment on `loadSplashAd`. The BaseActivity comments get rewritten so they talk about the channel, not the audio action. The local variables `audioStarted`/`audioStarted2` become `adChannel`. They sit in separate branches, so the same name doesn't clash. I still need to search the project for any other use of `playMode` or `audioStartedAction`.

The semantics must not move. The null check before comparing to 1 stays in Java, because unboxing null would throw. Null keeps falling back to the TT splash. Kotlin's `!= 1` keeps treating null as "not 1". A test should pin down three things: null, 1 and 2 pick the right loader on both API paths; a missing permission forces channel 1 and the TT splash; and a config with `ad_channel` null or 1 drives the fallback choice as before.